The navigation and result-state APIs are being consolidated. The old `NavigationCommand.To` variant and the scattered result type packages (`results.ResultState` and its siblings) are no longer the shared types. The subdivisions map fragment still uses the old names, so it will not compile against the consolidated API. It needs to build again, and its filter and list-view navigation must keep working as before.

Right now the subdivisions map fragment imports `ResultState` from `results` and uses `NavigationCommand.To` twice. Both calls sit in the menu handlers. The filters item navigates with `SubdivisionFiltersDirections` built from the current or fallback filters and filter groups. The show-list item navigates with an `ActionOnlyNavDirections` to the list fragment. Other call sites (product, checkout, edit profile, catalog search) are switching to `NavigationCommand.DirectionsCommand` and `util.result.Result2`, so this fragment has to follow.

The smallest change keeps the local name by aliasing the import, `util.result.Result2 as ResultState`. That way the fragment body, which probably matches on `ResultState` in several places, needs no edits. Renaming every usage is the alternative, but it would be pure churn. `DirectionsCommand` appears to take the same two arguments (directions and a nullable second parameter), so I only swap the constructor name. One thing still needs a look: whether `Result2` exposes the same subtypes and accessors this fragment uses under `ResultState`. If it does not, the alias compiles only partly. A test should check that both menu items still clear the selected subdivision and then navigate to the right destination with the same arguments.